The PDF viewer screen calls the PDF view through members with meaningless short names such as `y(pageIndex).b()`, `x(pageIndex)`, `z(pageIndex)`, `w(pageIndex)`, `i0(zoom)`, `S(...)` and `Q()`. Its load chain reads `u(uri).e{}.f{}.a(true).h(16)...c()`. Nobody can tell from this code what it asks the view to do, and reviewing the page-offset and zoom arithmetic is guesswork. Please move these calls onto the PDF view's descriptive API names. The viewer should behave exactly as it does now: same loading options, same coordinate mapping, same restore of zoom and scroll position.

Right now the viewer's annotation-geometry callbacks and its load and restore code talk to `binding.pdfView` through several short names whose meaning is unclear. `getPageWidth` reads `y(pageIndex).b()`. `getPageIndexAt` calls `v(x, y - currentYOffset)`. `mapPoint`, `shiftDrawableCoordinates` and `applyPageBoundsForIndex` add `x(pageIndex)` to the Y offset and `z(pageIndex)` to the X offset. The page bottom and unscaled height come from `w(pageIndex)`. The arithmetic around these calls is documented, for example (300 + 100) / 2 = 200 in `mapPoint`, but the values going into it are not. That makes any bug in page positioning hard to reason about.

From how each call is used, I can tell what it means. `x` is the page's offset along the scroll axis, so it maps to `getPageOffset`. `z` is the cross-axis offset, so it maps to `getSecondaryPageOffset`. `w` is the page's length, which becomes `getPageLength`. `v` becomes `getPageAtOffset`, and `y(...).b()` becomes `getPageSize(...).getWidth()`. In the restore path, `i0(zoom)` is `zoomTo`, `S(x, y)` is `moveTo`, and `Q()` is `loadPages`. The load chain becomes `fromUri`, `onLoad`, `onRender`, `enableAnnotationRendering(true)`, `spacing(16)`, `enableAntialiasing(true)`, `onDrawAll`, `scrollHandle(DefaultScrollHandle(context))` and `load()`. I'm keeping every argument, the order of the chain, and the arithmetic exactly as they are. This is a renaming, not a behaviour change. I'm not tempted to also rework the page-bounds logic, such as the view width times zoom standing in for page width. Mixing a behavioural change into this would make it impossible to review as a pure mapping.

The main risk is a wrong mapping. `x` and `z` are easy to swap, because both are added to offsets in adjacent expressions. The `a`/`b` pair on the builder differs from the `a`/`b` pair on the size object. So I check each call against its role. `x` always pairs with `currentYOffset` and `z` with `currentXOffset`, and the names have to match that. The chain also contains two boolean flags, and I need to keep annotation rendering and antialiasing each on its own `true`. `shiftDrawableCoordinates` is simply the negation of `mapPoint`'s offsets, so after renaming both must still use the same pair.

Other code uses the same API and should move together so nothing mixes naming styles. The presenter uses `pdfFile.q()` for the page count, which becomes `getPagesCount()`. It also has RxJava calls (`J0`, `l0`, `W0`, `b`, `d`), which become `subscribeOn`, `observeOn`, `zip`, `add` and `dispose`. The save-request and annotation-layer code read `pdfFile.j(index)` with `a()`/`b()`, which become `getOriginalPageSize(index)` with `getHeight()`/`getWidth()`. That width/height mapping has to be applied the same way everywhere. While doing it, the layer divider's choice of which dimension feeds `pageHeight` and which feeds `pageWidth` deserves a careful look on its own. Anything else in the project still using short names probably needs the same treatment.

For edge cases, `getPageIndexAt` still subtracts `currentYOffset` before the lookup. The restore block still runs only when `yPositionDocRatio` is non-zero, and it still zooms before computing the centring position from `docWidth` and `docLength`. `getDrawableStackForPage` keeps its `checkNotNull`.

A test should pin down the geometry rather than the names. With a given zoom, offsets and page offset, `mapPoint` should return (x − xOffset) / zoom and (y − yOffset) / zoom. `applyPageBoundsForIndex` should produce left and top from the two offsets, right as left plus view width times zoom, and bottom as top plus page length. Saving a zoomed, scrolled position and rendering again should land on the same centred point.